The dependency container binds the authentication repository, but nothing provides the app API client that screens and repositories use to call the backend. Anything that asks the container for ApiService gets no binding. The client needs a binding in the same graph as the rest of the auth wiring. It should be built once, read the configured API environment, cache responses on disk, and send the signed-in session's token and the subscription key with each request. Until that exists, no feature that talks to the app API can run.

Right now the bindings method registers the MEK auth handler and a lazily built AuthRepository, wrapped in DoubleCheck.provider, and then ends. ApiService has no entry. Its implementation, InControlRepositoryImpl, needs the AppApiEnvironment, a CachedResponseDao, an ApiCallCache, and the interceptor chain: request preparation, caching, auth and subscription key. It also takes a final optional argument, which I pass as Optional.empty(). None of these are wired anywhere yet, so I have to assemble them inside the provider.

I'm using DoubleCheck.provider because the client should be a lazy singleton like AuthRepository. Building it eagerly would open the Room database, named "api_cache.db", at startup whether or not anything calls the API. It would also need the environment to be bound before construction. The environment and AuthRepository come through bound(type, null), so both must already be bound. That is fine for AuthRepository, which is registered just above. For the environment I still need to check where it gets bound.

StringProvider and PackageInfoProvider are different: tests may bind them, so I pass fallbacks, AndroidStringProvider and AndroidPackageInfoResolver. The string provider receives currentActivity.get() when the client is first built, which probably means a null or stale activity if that happens early. That needs a look. The provider casts contextProvider.get() to Application, which I assume always holds. The CachingInterceptor shares one CachedResponseDao with InControlRepositoryImpl and one RequestDataFactory with the ApiCallCache, so I create each once. A test should resolve ApiService twice and get the same instance. It should also confirm that resolving fails clearly when no environment is bound.